The shop order list can start a second page load while one is still running, for example when a pull-to-refresh arrives during a scroll load, or when the scroll listener fires again. The background threads then write the shared page data and page count at the same time. Pages can be appended twice, land out of order or skip ahead. Only one load should run at a time. A request made during a load should still be honoured once that load finishes, without stale rows reaching the list. The sibling list screens need the same behaviour.

Today getOrderList starts a new thread on every call. Each thread fills tempList and pageCount and posts GET_ORDER_LIST to the handler. onScrollStateChanged bumps pageIndex and calls getOrderList whenever the last page held 10 rows, the last row is visible and scrolling is idle. Nothing checks whether a load is already under way, so two threads can write the same fields at once, and the handler then acts on whichever values were written last.

I'll keep two booleans, loading and reload. If getOrderList is called while loading is true, it only sets reload and returns. In GET_ORDER_LIST the handler clears loading first. If reload is set, it clears it, calls getOrderList again and breaks without using the page that just arrived. That page is probably stale, because a refresh likely resets pageIndex in the meantime, so dropping it is more correct than applying it. I prefer this to simply ignoring the extra request, because a refresh asked for mid-load must not be lost. The scroll listener also gets a !loading guard. Without it, pageIndex would be incremented for a request that only gets queued.

Both flags are touched only from getOrderList, the scroll listener and the handler, which should all run on the main thread. Whether getOrderList is ever called from elsewhere still needs a look. If some thread path never posts GET_ORDER_LIST, loading would stay true for good, so I need to check the worker's error paths. While a reload is pending, onRefreshComplete is skipped until the follow-up answers. BaseListViewActivity, BaseSwipeListViewActivity, DeliveryAddressListActivity and MyCollectListActivity get the same treatment. A test should fire a refresh during a scroll load and check three things: only one worker runs at a time, the first page's rows are discarded, and pageIndex advances once.